During plug quick setup, the location steps (custom location, location list, and the older location picker) can crash right after the nickname screen, or when moving on to icon selection. They fail because the device info they expect is not in the intent they receive. Every step should be opened with the setup info and device info under the keys the next screen reads.

Right now the nickname screen opens the next location step through `QuickSetupUtils.startNextStep`, while the two location screens move forward with `QuickSetupUtils.navigateTo`. I have to work out from those helpers what each one puts into the intent. The receiving screens read the setup info from "device_info_bean" and the device info from "device_info". `PlugIoTLocationCustomActivity` calls `deviceInfo.setLocation` directly, so it throws when "device_info" is absent. Two helpers taking the same arguments in the same order make it easy for the extras to drift apart. In this class the field named `deviceInfo` is passed in the setup-info slot, and the `deviceInfoBean` parameter is passed as the device info, which makes it even easier to mix them up.

I'll add one `@JvmStatic` helper that takes activity, target, the `QuickSetupInfoBean` and the `QuickSetupDeviceInfoBean`, and puts both into a Bundle under those two keys. Then I'll switch every step transition here and in the two location activities over to it. That is better than patching each of the older helpers. Other callers of `startNextStep` and `navigateTo` still need checking before either is retired. A null bean is still passed through as null, so receivers should not assume it is present. A test should launch each step and assert that both extras arrive under the right keys, and that the location screens reach `PlugIconSelectActivity` with the location set.